Parameter null checks across the app call `b_2.g` from `com.bumptech.glide.manager`. That name is unclear and ties plain Kotlin-style null checks to an image library package. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, with the same behavior, so readers can see what each call does.

In `RepairOrderAdapter.convert`, the incoming `holder` and the cast `item` are each passed to `b_2.g` with their parameter names before the item is bound. Judging by the name strings it receives at most call sites, it is probably a not-null parameter check. Its name says nothing, and the Glide manager package is the wrong home for a null guard. I'm changing it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair, so each call site keeps its arguments and only the import and the method name change. I prefer that to renaming `b_2` in place, because any Kotlin reader already knows the standard call.

The same swap goes into every other caller: the permission callbacks, the activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper`, `ShopRefundViewModel` and `ConverterFactory`. Some use the fully qualified name and some use an import, and I'm keeping each file's existing style. I still need to confirm that `b_2.g` really behaves like `checkNotNullParameter`, in particular what it throws on null. A test should pin down that `convert` with a null holder or item still fails as before, and that non-null calls bind normally.